The math nodes (CosineNode, MinusNode, DivideNode, DistanceNode and others) each force-cast their slot lookups to a pair of property and slot type, and pull in imports only for that cast. This is noisy and produces unchecked-cast warnings. The lookups should read plainly and stay type-correct.

Right now every math node grabs its slot entry with something like slots["x"]!! and then casts the result to Pair<KMutableProperty<*>, AbstractStructureNode.StructureNodeSlot<*>>. The cast only exists to pin the type of the map value. It is why each file imports KMutableProperty and why all but DistanceNode import AbstractStructureNode. I want the map's own value type to carry that information so that slots["x"]!! is enough. That probably means adjusting how slots is declared in the abstract node, which is one of the files I still need to touch. Until then the element type only looks right. I'd rather fix the type at its source once than keep a per-node cast or suppress the warning in every subclass.

The null assertion stays. A renamed property still fails at construction, as DivideNode's comment warns. DistanceNode keeps its sqrt and Vec3i imports, and CosineNode keeps cos. Only the now-unused imports go. I'll check that evaluate in each node still compiles against the inferred slot type. A test should construct each node and confirm that its slots resolve and that evaluate still returns the same values for known inputs.